The "pending" filter on the call list gives wrong results for its part options. Picking "pending without part" never shows anything, not even a pending call that has no pending part recorded. "Pending with part" also behaves oddly when no part rows exist. With this filter, the list should show pending calls (status 3) that have no pending part, calls that have one, or both if both options are picked. "Pending all" should keep showing every pending call. Technicians rely on this filter to find calls that are waiting on spare parts and calls that are not.

The pending-filter branch first limits the builder to CallStatus 3. When either part option is picked, it then creates an inner join from callDetailTable to pendingPartTable on CallId. The join alone drops every call that has no pending-part row, so "without part" is wrong from the start. Its condition, pendingPartTable.CallId notIn(callIds), is also applied to rows that came through the join. callIds is probably the set of call ids that have part rows, so those rows can never satisfy it. When callIds is empty, no condition is added at all, but the join still runs and keeps only calls with part rows. So part conditions placed on the join cannot express "has no part".

I will drop the join completely and put the condition on the call's own id: callDetailTableDao.Properties.CallId.notIn(callIds) for "without part" and .in(callIds) for "with part". Each selected option produces its own condition. They are combined with callDetailbuilder.or and applied through callDetailbuilder.where, so they sit alongside the status condition. "Pending all" still adds nothing. Picking both part options ORs them, which matches every pending call. I also need to check that in and notIn with an empty callIds give valid SQL and the intended empty and all results. The old code avoided the empty case by skipping it. I also need to make sure callIds is filled from pendingPartTable before this loop runs.

The test should cover the cases in order. It sets only the pending filter, uses a known seed, and starts with no part rows. "Without part" should list the pending call and "with part" should list nothing. After inserting a pendingPartTable row for that call, the results should swap. The test should also check that the other filters and the sort orders still return the expected ids.